Episode details from the player's API do not decode reliably. The provider is loose about value types, probably sending a number where a string is expected or the reverse, and the strict per-field handling makes the whole episode fail over one odd field. Episode info, and the other API models decoded alongside it, should tolerate those mismatches and still yield usable values. The serializers should also be written against the real kotlinx.serialization and Kotlin runtime types rather than placeholder ones, with the composite encoder typed correctly. That way they read clearly and stay correct as the library evolves.

EpisodeInfo$$serializer reads and writes six optional elements: movieImage, plot, overview, durationSecs, duration and releaseDate. Five are strings and durationSecs at slot 3 is the only int. Today every slot goes through the plain StringSerializer or IntSerializer, both in childSerializers and in the decode and encode paths. Decoding sets bit 1 << i in presentMask for each element it sees. Encoding skips an element when it equals its default ("" or 0) unless shouldEncodeElementDefault says otherwise, and it always pairs beginStructure with endStructure. The imports point at a package called unnamed, which is unclear. Classes like Intrinsics, CompositeDecoder, Encoder and GeneratedSerializer really belong to kotlin.jvm.internal and kotlinx.serialization.

The failure comes from those strict element serializers. When the provider sends a field in a form they don't accept, such as a quoted number for duration_secs or a number where a string is expected, decodeSerializableElement throws. The whole EpisodeInfo is lost, and with it the EpisodeDto that nests it at element 6. I am replacing the element serializers with lenient variants: LenientStringSerializer for the five strings and LenientIntSerializer for durationSecs. The slot-to-type layout stays exactly as the comment describes, and duration right after duration_secs stays a string. The same substitution goes into childSerializers, deserialize and serialize. If the three places disagree, the descriptor and the actual element handling would diverge.

The obvious alternative is to make the Json instance lenient globally. I'd rather not. That changes parsing for every model the app decodes, not just these API DTOs. It also couples correctness to whoever constructs the Json instance, and it probably does not cover every mismatch the provider produces. Swapping serializers per element keeps the tolerance local and explicit. It also matches what the sibling serializers need: EpisodeDto gets lenient int, string and long, VodInfo gets lenient string, int, double and string-list, and EpgListingDto gets the same treatment.

While I'm in these files, I'm moving the imports to the real library types. ComposeUtils2.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the class annotation becomes SynthesizedSerializer. The local in serialize is currently declared as Encoder, but beginStructure hands back a CompositeEncoder. shouldEncodeElementDefault, encodeSerializableElement and endStructure are composite-encoder calls, so I'm typing it as CompositeEncoder.

The edge cases to hold steady are these. The durationSecs result is cast to Number and unboxed with intValue, so LenientIntSerializer must still yield an Integer. Otherwise the cast fails in a new way. The lenient serializers should probably report the same primitive descriptor kinds as before, so the plugin-generated descriptor and any format relying on element kinds behave the same. On the encode side, a null value must still fail at checkNotNullParameter before anything is written. The default-omission rules are untouched: "" for strings, 0 for durationSecs. An all-default object still encodes as an empty structure, and duplicate keys still just re-decode and set the same bit. I want encoding output to stay the same for well-typed values, so a round trip through our own serializer doesn't drift.

Tests should cover a few things. Decode an episode whose duration_secs arrives in an unexpected scalar form and check it yields the right int. Decode string fields that arrive as numbers and check they come out as strings. Decode an empty object and check every field keeps its default. Decode only plot and duration_secs and check the mask is 0xA as the comment states. Serialize with all defaults and check no elements are written. Serialize with non-defaults and check the output, then round-trip it. A decode of EpisodeDto with a lenient nested info confirms the fix reaches the enclosing model.